The bullet movement and growth code is hard to read. Nearly every update line is wrapped in casts to float or int that do nothing, so long formulas for width, height, x and y are buried in parentheses. It is hard to see which casts actually matter, such as the ones around the Math.cos and Math.sin results. The same clutter appears in the unit graphics classes. I want these lines cleaned up so the arithmetic is readable. How bullets grow, move and animate must not change in any way.

The update code in Bullet recomputes speed, width, height, x and y from the milliseconds elapsed since time, scaled by fps / 30f. Most terms are wrapped like (float) ((currentTime - time) * scale / 1000), and several y assignments carry both an inner and an outer float cast. Every branch returns textureCoord.get((int) 0). In the growth path the casts sit outside the parenthesised division. The product and the division by 1000 are already evaluated when the cast applies, so the cast has no say in whether that division is integer or floating. It only converts a finished value, and the following multiplication by fps and division by 30f promote the result to float anyway.

That is why I treat these casts as noise, not as logic. Assigning to width, height and y needs no outer cast when every operand on the right is already float or integral. The division by 30f makes the expression float, and no double enters it. The same goes for the cast around (currentTime - time) * speed / 1000f, because the 1000f literal already makes that term float. The (int) on the literal 0 is plainly pointless.

I keep the casts that do work. In the angled-motion path, Math.cos and Math.sin return double, so the outer (float) on the x and y assignments is still needed to store back into float fields. Only the inner cast on the speed term comes off there. The speed line keeps (float) (currentTime - time), although speed is already float, so the division by 1000 would be floating point even without it. Removing it would not switch to integer division, because binary promotion turns the long into float in the same place. It is not a behaviour change, but I leave it alone. It might be tidier to pull the repeated elapsed-time and fps-ratio factors into locals. I prefer not to here, because several lines call System.currentTimeMillis() separately, and merging those calls would quietly change the values. Keeping the edit to casts only means the results stay what they were.

One edge case needs thought. If scale is an integer type, (currentTime - time) * scale / 1000 is a long integer division both before and after, because the cast never reached inside those parentheses. Dropping it only changes where the long becomes float, in a product that is exact at these magnitudes. The random offset terms such as n * fps / 30f * random / 2 are untouched, and so are the branch conditions on firstX - x against length / 3. The existing comment about that offset not being scaled by elapsed time still holds.

The same cleanup belongs in the related graphics classes. In GraphicsObject, the doubled float cast on the random y offset collapses to one. A stray double semicolon after getMana() goes. The (Bullet) cast before passing a bullet into the copy constructor goes too, which is probably safe if getBullet() returns a typed list; I should confirm that before relying on it. In GraphicsObjectFly, the dead frame index computed from (firstY - y) / increaseble loses a cast that only matters if those operands are not float, which also needs a quick check.

A test should pin down that the numbers are unchanged. Given fixed starting width, height, x, y, speed, scale, ratio, fps and a controlled elapsed time, each update path should give the same values as before, including the angled path with its drift term. It should also confirm that the returned texture coordinate is still element 0. Successful compilation is the other guard, since a wrongly removed double-to-float cast would fail to compile.